The screen for editing a user tag does not build, because the tag model no longer has a field called value. It now exposes the tag's current value as tagValue, in the same way Department's id and name became deptId and deptName elsewhere. This activity needs to use the model's current field so the project compiles again. Loading, showing, comparing and saving a tag should behave exactly as before, including how the sex tag is turned into localized text and the 25-character default limit.

Right now ModifyUserTagsActivity reads and writes tag.value in three places. On load, it checks for null, maps the sex tag's "1" or "2" to localized man or woman text (anything else becomes empty), overwrites the field with that text and puts it in the EditText. In saveTag it compares the trimmed input with the field and closes without a request when they match. In the background update it assigns newValue before sending the list to requestUpdateTags. Since the model field is now called tagValue, all three references break.

The fix is a straight rename at every read and write, including the comment that talks about overwriting the field. I am not changing any behavior. The sex-tag overwrite still means saveTag compares against the localized text. The background task still changes the shared tag before the result is known. Both look questionable, but they fall outside a rename, so I'm leaving them alone. Wrapping the new name in an accessor would only hide the model's naming, so I'm not doing that either.

I still need to search for any other uses of CustomTag.value, including serialization or Gson mappings, which probably depend on the field name matching the JSON key. Those are worth checking before I assume the wire format is unchanged. A test should check three things: a sex tag of "1" shows the man string, saving unchanged text makes no request, and a changed value reaches requestUpdateTags in tagValue.